The second registration step misbehaves in several ways. A failed registration gives the user no feedback at all: a refusal from the server, such as a wrong SMS code, an unreadable reply, or a reply that fails the screen's check is silent. The password check's toast repeats once for every time the page has resumed. A member code that was entered once is still sent after the field is cleared. The logged-in check does not reliably spot an empty user id. Users should see the server's error message, or a generic failure message, and get exactly one password warning.

In onResume the page closes itself for a logged-in user with a stored id. The test is written as uID != "" && uID != null. That compares string references, so an empty id that is a different instance from the literal still passes. The null check also comes after the comparison with "". TextUtils.isEmpty covers both cases in one call, so I use that. A few lines after it, onResume calls addTextChangedListener on editnew_pwd with a fresh anonymous TextWatcher every time. Watchers accumulate, and each keystroke runs the length check and its toast once per resume. I could move the registration into onCreate. The simpler fix keeps the code where it is: hold the watcher in a field, remove the previous one, then add the new one. On the first resume the field is null. Removing a listener that was never added should just be a no-op, but I want to confirm that passing null is harmless there.

The map holding the request parameters is a field. MemberCode is put into it only when editnew_code has text, so a code typed on an earlier attempt survives after the user clears the box. The other keys are overwritten on every attempt. This one needs an explicit remove in the empty branch. I could rebuild the map for each request instead, but the remove keeps the rest of the flow unchanged.

The response handler only acts when IsBizSuccess is true. A false value falls through silently. A JSONException, whether from a missing IsBizSuccess or UserId or from bad JSON, is only printed. The outer check on the reply, probably a guard on the raw response, has no else branch, so that path is silent too. I want three outcomes. A false IsBizSuccess shows the server's ErrMsg. An exception while parsing shows "注册失败！". The outer failure shows "注册失败！" as well. If ErrMsg itself is missing, getString throws inside the try, and the catch turns that into the generic message. That fallback is acceptable.

The ErrMsg toast uses the context field, while the other toasts use getApplicationContext. The context field is probably assigned in onCreate, but I should check that before relying on it. The success path stays as it is: the "注册成功" toast, reading UserId, setting Constants.zhucePWD, and starting MyCustomLoginActivity.

The existing test is the place to pin this down. First type a wrong code, "0000", and confirm the short-password message still comes first. Then type a valid password and expect the server's refusal, "验证码错误", as the toast. After that, type the real code from server.registerCode and expect "注册成功". That shows a refusal no longer passes silently, and that a retry after an error still succeeds. Further checks could cover a single toast after several resumes and a cleared member code being left out of the request.